When a message is read from the socket, the 10000-byte body length cap applies only to messages of major type 1. Any other message type can announce an arbitrarily large body, and the reader will then try to allocate and read that much. Every message type should be held to the same 10000-byte limit, and the documentation should say so.

Right now the message-reading method in SocketTransport decodes the 4-byte big-endian body length into reported. It throws a KLMException carrying STRINGS[16] in two cases: the value is negative, or the header's getMajorType() is 1 and the value is above 10000. For every other major type, any non-negative length is accepted. I see no reason the cap should depend on message type. The simplest fix is to drop the major-type test, so the guard rejects any reported value below 0 or above 10000, and to reword the Javadoc to match. Exactly 10000 still passes and 10001 fails.

The same check sits in the other SocketTransport classes that extend TransportBase, AbstractTransport and MessageTransport, so each needs the same edit to stay consistent. Tests should show that a non-type-1 message reporting 10001 bytes now throws, while 10000 and negative lengths behave as before.